The UI tests click buttons by calling performClick on whatever view they find. That fires the listener even when the view is hidden, zero-sized or detached, so a test can pass on a button no user could ever tap, such as a "+" that the layout hides. Every test click should fail loudly unless the view is actually on screen for the user. Separately, the logistics trip release form has no test for its distance and freight figures once a car type and both map points are picked.

Across the test classes, each click is a bare performClick on a view from findViewById or from a data binding. Some go through a small local click helper. Here that helper idles the main looper afterwards, because ButterKnife's listeners take one click a frame. Others call performClick inline on fields like marketBinding.add or d.includeTitleBar.add. Robolectric runs the listener without asking whether the view is visible or laid out, so the tests say nothing about whether the user could reach the control.

I want one shared check in AppTestSupport that takes a view, fails if the user couldn't see it, and hands the same view back. Returning the view keeps each call site to one expression, so the change is a wrap around what is already there. What "seen" means probably needs to cover visibility up the parent chain and a real laid-out size. I still need to decide how far it goes, since it must not reject views that are legitimately on screen. The other route the code suggests is to patch only the local click helpers. That would miss the many inline binding clicks, like the "+" on the 专车 and 给司机发单 tabs and the report button in the title bar. Visibility asserts written out at every call site would be noisy and easy to forget, so the wrap goes on the views themselves.

The same wrap goes into the click helpers and inline clicks in the logistics, process, order payment, certification, account, chat, home content, search/post, user centre and markets tests. Some clicks land on dialog or popup content, such as the report prompt's release_btn or the chat popup's send_chat_iv, and I'm not wrapping those here. Whether the check behaves correctly inside a dialog or popup window still needs a look before I apply it there. Some existing tests may start failing if they click controls that aren't really shown. Those failures are the point, and each one needs checking against the app's behaviour rather than loosening the check.

For the trip form, the new test builds LogisticsMarketReleaseActivity directly for a certified user. It picks 高栏车 at 2.8 a kilometre, then a region and a start point on the map. With no end point yet, the distance should read "0公里". After an end region and an end point tapped elsewhere, it should read "13公里" and the total "36.4运费", which is 13 whole kilometres of the straight line times 2.8. That pins both the truncation to whole kilometres and the multiplication by the car type's price.

To tap the map somewhere else, pickOnMap needs coordinates. I'll add an overload that takes x and y and keep the old signature delegating with 120, 140. Existing callers then tap exactly where they did before. The end tap uses 220, 200, far enough away to give a non-zero distance.

The test should also pin the order of operations: nothing is computed until the car type and both points exist. The distance must be exactly "0公里" after the start alone, not blank or stale. Both figures should be asserted after the end point so that a missing freight update is caught too.